The recipient add/edit screen's view model no longer lines up with the shared state and helper APIs it depends on. The loading flag it toggles around every request has a new name across the app's view model states. The phone number helper is now read through properties rather than getter calls. The state-update block also behaves differently when it appears inside a flow callback. The view model should use the current names and forms, so the screen builds again. Loading should still show while a recipient is loaded, saved, edited or deleted, and phone validation and storage should behave as before.

Today every request in this view model wraps its flow the same way: `onStart` sets `isLoading = true` through `setState`, and `onCompletion` sets it back to false. This applies to `callSaveEditedRecipient`, `callSaveRecipient`, the delete path and `loadRecipient`. The same pattern shows up in the other view models changing alongside this one, and each of them now writes `showLoading`. So the flag has probably been renamed on the shared state type, and `isLoading` here no longer resolves. I will rename it in all four places and keep the start/completion pairing exactly as it is. Because `onCompletion` runs on success, failure and cancellation, the flag is still cleared on every path.

In the mobile number handling, `PhoneNumber` is currently read through `getPhoneNumberWithAreaCode()` and `getApiPhoneNumberACH()`. The class probably now exposes these as Kotlin properties, so I will switch to `phoneNumberWithAreaCode` and `apiPhoneNumberACH`. Behaviour stays the same. The validator still gets the area-code form, and the recipient still stores the ACH API form.

In `loadRecipient`, the `onEach` body calls `setState { copy(recipient = it.data.recipient) }`, where `it` is meant to be the emitted response. The other view models add an explicit `_ ->` in the same spot. That suggests the state-update block now takes a parameter of its own, which would shadow the outer `it` or make the lambda ambiguous. Naming the parameter `_` keeps `it` pointing at the flow item. I prefer this to renaming the outer parameter, because it keeps the edit small and matches what the sibling view models do. Other `setState`/`updateState` blocks in this file that refer to an outer `it` still need a look.

Other places that read `isLoading` from this state, such as the fragment, bindings or tests, still need checking and will probably have to move to the new name. A test should confirm two things. First, that loading turns on at the start of each request and off again after both success and error. Second, that entering a mobile number validates the area-code form and stores the API form on the recipient.